In the splash ad download listener, the local variable that holds the ad's install target is called `json`. It is not JSON. It is the `installTarget` value used as the cache key. Rename it so the code says what it holds and readers don't misread the cache key. Behaviour should stay the same.

In DownloadStatusListener, when the install starts, the code reports the event. If SplashAdWrapper.adInfoOf(wrapper) returns non-null, it reads that AdInfo's installTarget into a local named `json`. It logs the value and passes it as the key to TtAdBridge.cacheAd along with the AdInfo. The comment just above already calls the install target the cache key, but the name `json` suggests a serialized payload. That could lead someone to parse it or to pass the wrong thing to cacheAd. The reward video listener has the same problem, where the `adKey` field sits in a local called `adId`, so I'm fixing both.

The fix is only renames, to `installTarget` and `adKey`, matching the fields. I'm not restructuring the repeated adInfoOf calls or changing the null check, so the log text, the cache key and the control flow stay exactly as they are. No test is needed beyond confirming it compiles. If there is an existing test that cacheAd receives the installTarget, it should keep passing unchanged.